The font-compat code relies on a private zip record type and a private file-helper class. These duplicate the central-directory holder in the multidex ZipUtil and the temp-file and copy helpers in TypefaceCompatUtil. Drop the private copies so one implementation is maintained, with the tests still compiling and checking the same offsets.

TypefaceCompatBase.readEndOfCentralDirectory scans back from length minus 22 for the end-of-central-directory signature. It fills a zip.ZipEndRecord with the size and offset, reading each as an unsigned little-endian 32-bit value by masking with 4294967295L. createFromInputStream and createFromResources get a temp file from FontFileUtils and copy the source into it. I am switching the return type to ZipUtil.CentralDirectory, which probably carries the same public size and offset fields; that still needs a check. I am also mapping getTempFile, copyStreamToFile and copyResourceToFile to TypefaceCompatUtil.getTempFile and its overloaded copyToFile. The null-file and failed-copy paths stay as they are: a null file returns null, and a failed copy deletes the file and returns null.

The test helper endRecord must now declare ZipUtil.CentralDirectory. Its checks stay the same. Seeking to the offset must hit the central-directory signature 0x504b0102. Offset plus size must equal the file length minus 22 minus the comment length, both with and without a comment. Any other callers of the old types also need updating.